When a folder is archived, its files leave the live tree, and exporting the archive then goes wrong for documents that have more than one version. Each document should appear once in the export, as its newest version, both in the exported folder and in the .oe listing. Otherwise the export can list a document twice or hold the wrong version's content, for example after an older version has been promoted.

The export loop in ArchiveManager loads each listed resource. For a file it asks DocVersionDao.getMaxVersion(res.revision, res.fileName, domainId) for the newest version. It skips the row only if that newest version is a different row that is also in resourceIds. That lookup works from stored rows rather than from the archive's own list. Once the files are archived with status 'A', it probably no longer finds them, or it resolves to a row outside the list. Either way, every version then passes the check. All versions get written to the same path, so the last one written wins, and the .oe gets one line per version. I would rather not depend on how that query filters by status. Instead I will settle the newest version from the rows being exported.

So I will load all rows up front. For each file row with an externalRef, I fetch its details via getVersionDetails and keep the newest per externalRef. A row is then skipped unless it is the kept one. The order should match the max-version procedure: revision level first, then the leading number of the title, then the row id. Titles without a leading digit count as zero. Folders and rows without an externalRef stay out of the map. The test uploads v.txt twice, making 1.1, and promotes 1.0 to 2.0. It then archives the folder and exports. It must pin down that the exported file reads "first" and that its .oe line occurs exactly once.